In the digital-content dialog, once the presenter delivers an empty table of contents, the "no content" message shows and the list is hidden. If the presenter later delivers real items, the dialog stays stuck in that state: the message is still visible and the list stays hidden. Readers then cannot see or open content that has in fact loaded. The dialog should follow whatever the latest delivery was.

In DigiContentFragment, the branch that handles an empty digi content list or empty labels list logs the fact, makes noContentTextView VISIBLE and makes digiContentRecyclerView GONE. Nothing puts these views back when a later, non-empty list arrives, so visibility depends on the history of deliveries and not on the current one. Items may well reach the adapter, but the user never sees them behind the message. My fix is an else branch on the same check that hides noContentTextView and shows digiContentRecyclerView. That way both views are set on every delivery. This is simpler than resetting them from somewhere else, such as view creation, which would only cover the first load. It also keeps the empty check as the single place that decides what the dialog shows.

For the test, I'm extending the existing DigiContentDialogTest flow after the reader tap. I fetch the fragment by its "IssueModel" tag and drive its presenter directly. First onTocLoaded gets an empty list, and I assert the message is VISIBLE. Then it gets one DigiContentItem built from JSON data (a title and a kind of article), and I assert the message is GONE and the recycler view is VISIBLE. The presenter field must be reachable from the test, which probably needs a look. The empty-labels case goes down the same branch, but this test does not exercise it.